The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means. The IDs should be named values shared with the player activity so call sites are readable and cannot drift apart.

Right now this error runnable closes the progress dialog with removeDialog(3), sets the owner's track-info fields from the item, and then opens the info dialog with showDialog(2). Several sibling listeners, callbacks and runnables repeat the same pair of literals. Nothing ties 3 to "downloading track info" or 2 to "track info" except convention. If the activity's onCreateDialog mapping changes, every copy has to be found and edited by hand.

I plan to put named constants on Audioplayer_1589816505_f5b80f0e04, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO. Every class, including this one, will refer to them there rather than through local copies, so there is one source of truth. The values must stay 3 and 2 so behaviour doesn't change. The activity's own dialog switch probably needs a look so it uses the same names too. Comments that mention "dialog 2" need rewording. A test should check that the error path still dismisses dialog 3 and shows dialog 2 with the item's title and description.